Name plates only rise for ECosmetics cosmetics today. When a player wears a tall item, such as an oversized hat, the plate sits inside or behind it. The plate should also clear the height of whatever the player is wearing, so that it stays readable above the item.

Right now, on a content tick in DisplayUpdater, state.cosmeticYOffset is set to the ECosmetics hook's getAdditionalYOffset(player) when that module is enabled, and to 0.0f otherwise. Nothing else can lift the plate. The plugin is about to get a CosmeticHeightHook, created and reloaded at enable and exposed as getCosmeticHeightHook(), and its offset(player) reports the worn item's height. I combine the two with Math.max instead of adding them. If both sources report a height for the same headgear, a sum would raise the plate twice. The larger value is enough to clear the taller of the two.

I keep the ECosmetics module check exactly as it is. The new hook is always consulted, so its offset(player) has to return 0 when nothing is configured or worn. Otherwise plates would float for everyone. Because the result still lands in cosmeticYOffset, the existing compare against getLastAppliedCosmeticYOffset should re-apply the plate whenever the worn item changes. A test should check three things. With ECosmetics disabled, the offset equals the hook's value. With both sources present, the offset is the larger of the two and not their sum. With neither source, it stays at zero.